In the "my share more" list adapter, the method that opens the share popup when a row's share button is tapped is named changeIcon, which says nothing about what it does. Give it a name that says it shows the share popup, so readers don't go looking for icon-swapping logic.

Right now the fenXiangBook click listener in onBindViewHolder calls changeIcon with the row's bean and then calls lightoff to dim the window. changeIcon never touches an icon. It builds the popup from the my_pop_share layout once, keeps popupWindow, popupView and the animation in fields for reuse across rows, and shows it for the given dataBean. The name probably survived from copy-pasted code. Related adapters are getting the same kind of cleanup, for example the sign-up adapter's list field that was misleadingly called fragmentMyCollection.

I'll rename the private method to showSharePopup and update its single call site in the click listener. Because the method is private, nothing outside this class can refer to it. Behaviour doesn't change: same argument, same lazy creation of the popup, same lightoff call afterwards. No new test is needed beyond checking that the code compiles and that tapping share still opens the dimmed popup.